The smile voucher details screen refers to its layout and child views by raw integer resource IDs such as 2131558588 and 2131362287. Nobody can tell from the code which view each check refers to. The IDs also break silently whenever resources are renumbered, which can surface as a wrong or missing-view crash. I want the view lookup in this fragment to name its layout and views symbolically, so it stays correct when resources change. It should behave exactly as it does today: the same order of required-view checks and the same missing-view error.

In `SmileVoucherDetailsFragment.onCreateView` the layout is inflated with a literal integer. A chain of `ViewFinder.findChildViewById` calls then walks the required children in a fixed order: primary button, description, content, a divider view, a space, title, and the toolbar. Each step first sets `id` to a literal, so that the missing-view report can name the view where the chain stopped. The divider and space are checked for presence but not kept. Those literals are just resource numbers baked into the source. Any change to the generated resource table makes them point at other views, or at nothing, and nothing flags the mismatch until runtime.

The fix is to use `R.layout.smile_voucher_details` and the matching `R.id` constants (`smile_primary_button`, `smile_description`, `smile_content`, `smile_divider`, `smile_space`, `smile_title`, `toolbar`). I am keeping the nested structure and the `id` bookkeeping exactly as they are, rather than rewriting into a helper like the `findRequired` style used in the redeemed fragment. The check order, the presence-only checks, and the ConstraintLayout cast on the root all stay the same, and this change is purely about naming. Each constant has to match the literal it replaces in both places: the `id` assignment and the lookup. If the two disagree, the error reports the wrong view. `R.id.smile_title` and `R.id.toolbar` are shared with the redeemed PDF fragment, so those names must exist once in the resource set. The sibling smile, swipe-arrow and redeemed fragments get the same treatment, and other files probably need it too.

A test should inflate the fragment with the real layout and assert that binding succeeds. It should also confirm that a layout missing one required child fails with that child's resource name, for example `smile_divider`.